The config API client builds its authenticated POST request twice: once for the config call and once for the ads-configuration call. Each copy repeats the app URL, the API key header, the content type and the body. Any change to how these requests are built has to be made in both places, and the two can drift apart. Both calls should build their requests one shared way, with behaviour unchanged.

Right now `sendRequest` and `fetchAdsConfiguration` each call `client.post("$appUrl/...")` with the same three steps: set the `API_KEY_HEADER` header to `apiKey`, set `contentType(contentType)`, and `setBody(request)`. Only the path segment ("config" versus "ads-configuration") and the body type differ. I want one private helper that takes the path and the body and returns the `HttpResponse`. That way the status check, the failure messages and the `handleApiException` catch in each method stay exactly as they are.

The helper has to be `inline` with a reified type parameter. `setBody` relies on the body's static type to pick serialization type info. A plain generic function would erase `T`, or I would have to widen the body to `Any`, which probably breaks content-negotiation serialization. Making it `suspend inline` keeps the call sites' concrete types (`ConfigRequest`, `AdsConfigurationRequest`). I need to import `HttpResponse` for the return type. The URL is still built as `"$appUrl/$path"`, so the resulting endpoints are the same. The exception handling stays at the call sites, so errors thrown inside the helper still reach each method's catch block. Separately, the ads tests are moving `idleUntil` and `awaitEvents` into a shared core test support, and this tidy-up fits with that. For tests, I would check that both endpoints still receive the API key header, the content type and a correctly serialized body, and that a non-success status still produces the right failure message.